Click handlers and callbacks across the app use project-local interfaces, ClickAction and ComposeFunction3. Some files even import them from different packages. As a result they can't be passed directly to code that expects Kotlin's standard function types. We want these classes to use the standard zero- and three-argument function types, so they interoperate with Compose and other Kotlin APIs without adapters.

FlagActionInvoker currently implements ClickAction and holds its action as a ComposeFunction3. These interfaces only exist inside the project, and the imports for ClickAction are already inconsistent (functions, app.functions, callbacks). Consumers such as FourSlotComposable then pass these objects into composables that probably expect the Kotlin function types. Switching to kotlin.jvm.functions.Function0 and Function3 removes that mismatch at the source. I prefer this over adding bridging wrappers, because the local interfaces add nothing beyond an invoke method.

This can't be done in one file. Every implementer and every field or parameter typed as ClickAction or ComposeFunction3 has to move together, including FilterChangedHandler, the continuations, ScopedLazy, StateSupplier and similar, or the constructor calls stop compiling. The kind, firstArg and secondArg fields and the constructor's argument order stay as they are. A test should build a FlagActionInvoker with a recording Function3 and check that invoking it forwards both trip items plus the boolean chosen by kind.